The background tasks behind the statistics screen have names that say nothing about what they do: SimpleStatisticsTask, LimitedStatisticsTask, PairStatisticsTask and RangeStatisticsTask. Their parameters are just as vague. The year is called "limit", year and month are "first" and "second", and year, month and day are "startIndex", "endIndex" and "pageSize". Someone reading StatisticsActivity cannot tell which task deletes data and which loads a year or a month, and it is easy to pass arguments in the wrong order. Each task should be named after its purpose and its parameters after what they hold. Behaviour must stay the same.

In StatisticsActivity, the positive button of the delete dialog builds a SimpleStatisticsTask from the activity and userId and hands it to a TaskRunner. That task deletes the stored statistics and reloads the selected tab. The annual spinner handler builds a LimitedStatisticsTask from the selected year. That task calls getYearlyStatistics and then showAnnualStatistics. The monthly handler builds a PairStatisticsTask from year and month, which calls getMonthlyStatistics and then showDailyStatistics. Nothing in the activity is wrong at runtime. The problem is that the class names and field names describe the shape of the arguments, a pair, a limit or a range, and not their meaning.

I am renaming the classes by purpose: DeleteStatisticsTask, AnnualStatisticsTask and MonthlyStatisticsTask. I am also renaming the fields to year, month and day, including the fields in RangeStatisticsTask, whose class name I keep. Adding comments to the old names would leave every call site just as opaque. The class files move under the new names. The yearly and monthly classes swap roles across those files, so I have to make sure the new MonthlyStatisticsTask really takes year and then month and calls getMonthlyStatistics. AnnualStatisticsTask must take a single year and call getYearlyStatistics. Getting that crossed would compile and still show the wrong data. The three imports and constructor calls in StatisticsActivity have to follow. The local variable names there are only cosmetic. Any other user of the old class names still needs a look.

Argument order matters more than anything else here. The activity passes the year spinner value before the month spinner value, and that must still match the constructor. The null-activity guard in onPostExecute stays as it is. A test should check three things: the delete confirmation still triggers deletion for userId, the annual load reaches getYearlyStatistics with the selected year, and the monthly load reaches getMonthlyStatistics with year and month in that order. The pairing of monthly data with showDailyStatistics looks odd, but it is unchanged and needs a separate look.